Entries in the maintenance/notice feed that carry only notice start and end times, with no maintenance times, currently make notice parsing fail. Such entries should be shown as ordinary notices during their notice window and never treated as an active maintenance.

For each entry that has `notice_begin_time` and `notice_end_time`, the parsing code also reads `maintain_begin_time` and `maintain_end_time` with `getLong`. When either key is absent, `getLong` probably throws, so one notice-only entry breaks processing. It does not fall through to being treated as a plain notice. The guard only checks the notice keys, so nothing stops a notice-only entry from reaching these reads.

I will switch those two reads to `optLong`, so a missing key becomes 0. After `getMicroSecondTime` that should still be 0, which I still need to confirm. The maintenance window then runs from 0 to 0, which the current timestamp can never fall inside, so the entry counts as a notice only. This avoids adding a separate branch or flag for notice-only entries.

Two edge cases need care. If only one maintenance key is present, a missing end of 0 gives an empty window, which is fine. If a value is present but not numeric, it now silently becomes 0 instead of failing. I still need to check that the later "maintenance is current" comparison really uses inclusive bounds against these values.

A test should cover three cases. A notice-only entry inside its notice window is listed as a valid notice and never as current maintenance. The same entry raises no exception. An entry with all four times behaves as before.